The proxy activity's base context is wrapped through an opaque call, io.github.inflationx.a.g.a(newBase), which gives no hint of its purpose and breaks easily if the library's internals shift. It should use the ViewPump library's documented public wrapping API so the code stays readable and keeps working across library updates.

DefaultLauncherProxy overrides attachBaseContext and passes newBase through io.github.inflationx.a.g.a before handing it to super. The package tells me it belongs to the inflationx ViewPump family, but the class and method names are unclear and give no hint of intent, and it is probably not a stable public entry point. The public way to get this behaviour is ViewPumpContextWrapper.wrap(newBase), which returns a wrapped context for the activity to use. I switch to it and add the import rather than writing the fully qualified name inline, which matches how the other imports in the file read.

The behaviour should stay the same: the activity still gets a ViewPump-wrapped context, so any interceptors set up elsewhere keep working here. Other activities that make the same opaque call probably need the same change, and I'll search the project for it. A quick check is worth doing: launch this proxy and confirm that views still inflate through ViewPump, for example that custom fonts or other interceptor effects still appear.